The settings tests only check that things appear, not where or how. A screen could list its rows in the wrong order, a status pill could be coloured so its text can't be read, or the "can't change bank account" panel could leave the Go button under it still tappable, and the tests would pass.

We want the tests to hold the layout as a user sees it:
- the subscription row shows its level above its price, and Sign out comes last;
- the profile rows read in their intended order;
- on linked accounts, each add action sits with its own group;
- the ineligible panel shows its message, covers the intro, and is left with Back.

Today the subscription test scrolls `content_scroll` to the bottom, checks that "Grid+" shows, and checks that the row hides `active_label`, `overdue_label`, `renewal_text` and `pay_now_button`. The profile test checks for the email and then taps Password. The linked-accounts test checks for "Everyday Checking 4321" and "Acme Payroll", scrolls to `debit_card_header`, and checks for "•••• 4444" and "Debit cards". The change-bank test checks that `in_eligibile_view` is shown and then taps `error_button` by id. Each of these is a presence check. If a layout puts its rows in the wrong order, or a pill is unreadable, or the panel sits over the intro without blocking it, these tests still pass.

For order, I'll lean on `run.texts()`. I'm assuming it lists visible strings in layout order; that still needs a look before I trust indexOf comparisons. The trap with indexOf is that a missing string gives -1, and -1 is "smaller" than everything. So where presence matters I'll write the bound as `in 0 until` the later item's index. That gives "present and before" in one assertion. For the subscription row, "Grid+" must come before "$10/month", and "Sign out" must be at `lastIndex`. For linked accounts, "Acme Payroll" must come before "Link new account". After scrolling, "Link new account" must come before "Debit cards", and "•••• 4444" must come before "Add card". Together these pin each add action to its own group.

The profile rows are five labels. Rather than chain pairwise checks, I'll map the labels to their indices and assert that the list equals its sorted copy. This has one weakness. If only the first label is missing, its -1 still sorts first and the check passes. The email check just above covers part of that, and I'll accept the rest.

For the pill, the useful property is that its fill differs from its text colour. So I'll cast the `status` view's background to `GradientDrawable` and compare `color?.defaultColor` with `currentTextColor`. If the background stops being a GradientDrawable, the cast fails the test loudly, and that is acceptable. A null colour compares unequal, which would let a missing fill slip through. Checking an exact shade would tie the test to a palette choice, so I won't.

For the ineligible panel, I first assert its message, "You cannot change your bank account right now". The real worry is that Go stays reachable. A click-through test is awkward under Robolectric, because it dispatches performClick straight to the view. Instead I'll assert that the panel's global visible rect contains `go_button`'s rect, and that the panel's `z` is above Go's. Whether Robolectric lays these views out with real bounds needs a look. Empty rects would make `contains` say something I don't mean. After that I'll leave with `clickText("Back")` instead of clicking `error_button` by id. That drives the screen by the label a user sees. The button probably reads "Back", which I should confirm in the layout.

What the tests should pin down, then, is order and visibility as a user meets them, not view ids. I'll keep the existing request assertions, such as the `GetExternalBankAccountBalance` token check, and the await on `LinkedAccountsFragment` after leaving the panel, unchanged. Membership tests in another file get a matching check for the close-account question before tapping yes, so the style stays consistent across suites.